The PO receiving test that checks a rejected multi-line receive only enters a quantity on the first line before saving. It never sets a received date or an inventory location, so it cannot show whether those values survive when the batch fails. Extend the scenario so the date and location are set in the detail pane. It should then confirm that they are kept on the first line after the stale-line rejection, alongside the quantity and closed flag.

Right now the test opens PoReceiveDetailFragment and types 25 into the quantity field, which clamps to "20.0". It then saves straight back to PoReceiveListFragment. Next it marks line 1 as modified and triggers receive. The assertions check the "changed since it was loaded" alert, that line 0 has 40 received and is closed, and that line 1 has 0. Nothing covers the received date or the inventory location. A regression where the stale-line rejection drops or resets those fields on line 0 would go unnoticed. That matters because line 0's quantity and closed flag are clearly expected to persist.

I'll keep the scenario as it is and add steps before the save. I click the date-received button and pick a date with the date helper. Then I click the inventory-location button and choose "Storage room" through the lookup helper. The lookup probably returns to a fresh detail pane instance, so I fetch PoReceiveDetailFragment again rather than reusing the old reference. On that instance I assert lbl_po_receive_detail_inventory_location shows "Storage room", and I save from it. After the rejection I assert that line 0's dateReceived is "2026-12-15" and its inventoryLocationId is 2. The date helper is called with 2026, 11, 15, so the month is probably zero-based. I also still need to check that id 2 is "Storage room" in the stub data.